The initialization methods across the editor's UI helper classes still cast every findViewById result to LinearLayout, RecyclerView, SeekBar and similar. With the current SDK these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In initializeBackItems, each lookup is written as (LinearLayout) this.activity.findViewById(...), and the same goes for the RecyclerView and the SeekBar. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the field being assigned. That makes the casts redundant. I'll drop them and leave the assignments otherwise untouched. I won't touch the GridLayoutManager setup or the listener wiring. One check first: the project probably already compiles against API 26 or newer, and `activity` has to be typed as an Activity or AppCompatActivity so that the generic overload is used. I'll confirm both before relying on inference.

The same cleanup applies to Label_items, AllShapes_Layout, Setting_layout, Opacity_Layout, Gradient_texture, Shadow, Logo_Shadow_Layout, Logo_Stroke_Layout and Save_items, including the ColorSeekBar fields. Each field is declared with a concrete type, so inference still checks the assignments. A wrong view ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus a lint pass showing no redundant-cast warnings is enough.